The level-select screen's code is hard to read for no good reason. Small key codes and byte flags are written in hex (0xa, 0x10, (byte)0x2). A text colour is a bare negative number. Casts wrap values that are already ints, and the page label is built with an empty-string concat. This makes it hard to tell which key does what or which colour is used. I want this screen tidied in the same style as the rest of the game's UI code. It must draw and behave exactly as it does now, so that later fixes are easier to review.

The level-select screen works, but several spots hide what they mean. The key handler switches on 0xa, 0xd, 0xe, 0xf and 0x10. Those are the key codes 10, 13, 14, 15 and 16, and a reader has to convert them to compare them with the rest of the input code. The byte flags passed to TOOL.paintNums are written (byte)0x2 and (byte)0x1. The page counter's colour is -9960960, which tells you nothing about the colour itself. The page text is built as "".concat((curPage+1)+"/2"), where the concat adds nothing. Several draw calls also wrap int expressions in (int) casts, such as imMcIconBackEffect.getWidth()/2 and 464-imTextTiyan.getWidth()/2. These are already ints, because Bitmap.getWidth returns int and the division is integer division.

The goal is to make the code readable without changing behaviour. Every edit has to be a pure equivalence. I write the key codes in decimal because the code elsewhere already treats them as plain numbers; for example, (byte)1 is already how the sibling game UI passes this flag. I rewrite the colour as 0xFF680200. In Java that literal is an int with the sign bit set. 0x0097FE00 is 9960960, so 0xFF680200 is exactly -9960960, and the ARGB form shows that it is opaque with the components 0x68, 0x02, 0x00. I confirm this with arithmetic rather than trust it, because a wrong digit here would quietly change the page counter's colour.

For the casts, the only risk is a cast that actually narrows or truncates a float or double. In this file every wrapped expression is an int division or sum of ints, so dropping the cast gives the same value. The Tiyan offset keeps its order of evaluation: 464 minus half the width, plus rightX. Removing the parentheses does not regroup the terms. In the star drawing, the local curStarsData holds Data.getGameLevelStars() only long enough to index it with curNum-1. Indexing the call's result directly still makes one call and reads the same element. Out-of-range behaviour for curNum is also unchanged.

I considered turning the key codes into named constants. That would add new names across the input code and is a larger decision than a readability pass. Plain decimals match how the neighbouring classes read after the same kind of tidy-up. So I keep this to literal and expression simplification and leave the navigation logic inside each case alone. That logic is the offset tables for Option ranges 1–7, 8–14 and 15–21.

The same style of tidy-up goes through the related classes. The game HUD drops its int casts around btnPositionData, which probably holds ints; I still need to check that before I trust those edits. The overlay screens use 0xff000000 instead of -16777216. Throwaway locals returned straight away become direct returns, and "x"+3+"y" string pieces become plain literals. None of those touch this screen's logic, but they should be read with the same check: is the value identical?

For verification, a test or a side-by-side run should show the following. The gold and stone counters and the level numbers draw in the same positions. The star counts per level match the saved data. The page label reads "1/2" and "2/2" in the same colour. The Tiyan text sits at the same x-offset when Data.MaxLv is 1. Keys 10, 13, 14, 15 and 16 still confirm and move Option the same way across all three row ranges. A simple unit check that 0xFF680200 == -9960960 pins down the colour.